Tapping the red packet overlay while its animation is still running tears it down mid-animation. Closing it also never tells the host that the overlay was dismissed. Removal can go wrong too, because the view is always detached from a stored root view even when it is attached somewhere else or already gone. Closing should be reliable and should notify listeners.

Right now the touch handler ignores taps outside the bgLight bounds and consumes them, returning true. Any other tap immediately calls bgLight.clearAnimation() and removeView(), whatever state the animation is in, so a quick tap can cut it off halfway. Nothing tells mRedPacketViewListener that the user closed the overlay, so the host can't react. I'm gating the teardown on isAnimationFinish and calling onCloseListener() after removeView(), with a null check because the listener is optional. Until the animation finishes, the tap is still consumed.

The delayed runnable calls rootView.removeView(this). That assumes the view still lives in rootView. I'll ask getParent() for the real parent and skip removal when it's null, so a second or late run is harmless. isShow still gets reset either way. Tests should cover three things: a tap before the animation finishes leaves the view in place and doesn't call the listener; a tap after it finishes removes the view and calls onCloseListener once; and running the runnable on a detached view doesn't throw.